The movies grid hands the whole Movie object to its click callback. Other movie and series screens, though, open an item by its id string. The grid should report clicks by id too, so navigation to details is the same everywhere and callers stop digging the id out of the model.

Right now MoviesGridItem takes onMovieClick as (Movie) -> Unit and wraps it in a fresh lambda, { onMovieClick(movie) }. The movie is resolved from items[index] first, so the lambda captures the Movie itself and not the index. Meanwhile MoviesScreenContent and MoviesSearchAndGrid already pass onMovieClick as (String) -> Unit, and SeriesGridItem opens a series by id through SeriesClickAction. So the grid's parameter type is the odd one out.

I'll change the parameter to (String) -> Unit. Rather than writing another inline lambda, I'll hand FocusableSurface a MovieClickAction(onMovieClick, movie), which mirrors SeriesClickAction and FavoriteToggleAction. It probably turns the captured movie into its id. The resolved movie is still what gets captured, so the comment about the index stays true. The items[index] bounds requirement doesn't change.

Every caller of MoviesGridItem needs a look to make sure it now passes an id-based callback. A test should check that clicking a cell calls onMovieClick with the id of the movie at that index.